The journal grid cannot yet record or remove a pupil's absence, or delete a saved mark, from the cell editor. The delete-mark confirmation also cannot reach the grid presenter. The grid should support these actions, with the same progress indicator shown while they run.

The abstract grid fragment holds its JournalGridViewPresenter as protected. That means DeleteMarkConfirmAction, which lives outside the fragment hierarchy, can't call deleteMark on it. It currently goes through `presenter!!`, though the property is declared non-null, so the `!!` is redundant. I'll drop the protected modifier so the action can call `journalFragment.presenter.deleteMark` directly. The presenter is getting postAttendance, deleteAttendance and deleteMark, backed by new GridSubjects calls. Each of these shows loading, then hides it in doFinally, and reports errors through showError.

The view interface apparently also expects showLoading4 and hideLoading4 for the interactor's own load and refresh signals. The name is unclear, but it means the same spinner, so I'll have both delegate to the existing showLoading and hideLoading instead of adding a second indicator.

JournalGridFragment needs matching renames, such as showMark2 and showCellEditor, plus null-safe toasts so a detached view doesn't crash.

A test should check that:
- the loading pair shows and hides one shared indicator;
- a failed request still hides it.